The crop screen's account handling is out of step with the rest of the editor. Cropping or removing a selection always sends a logged-out user to the login screen, even in builds or configurations where accounts are not used at all. The "crop_ad" link is also shown or hidden by an unrelated, unclearly named flag instead of the app's account switch. I want the crop screen to ask for login only when the app actually requires it. The ad link should follow the same account switch the other editor screens are moving to, so the behaviour is consistent everywhere.

Right now `cropSelection` and `removeSelection` each check `activity.app.isLoggedIn()` in two places. One check is up front and opens `LoginManager.openLoginActivity`. The other sits inside the `crop_vip` / `crop_score` branch and calls `alertNeedLogin()`. Both only ask whether a user is signed in, so the login prompt fires even when accounts are switched off. In `onCreate`-style setup, the "crop_ad" link is gated on `getApp().hasRunningTask`. That name says nothing about accounts, and the sibling screens use other names for the same idea (`vipEnabled`, `paidMode`).

I'll replace every `!isLoggedIn()` in this class with `needLogin()` on the app object. That method probably combines the account switch with the logged-in state, which puts the decision in one place instead of in every screen. I'll also gate the ad link on `getApp().accountEnabled`. I prefer this to adding an extra account-switch check around each call site, because the concat, extract, fade and audio screens are getting the same treatment and should share one definition. I also need to update the comment above the ad check so it describes the new condition.

Both crop paths share the same shape, so each function needs both spots changed together. If I miss the inner one, a user whose score is too low would get the wrong alert. When `needLogin()` is false inside the score branch, flow should fall through to the score-related path that follows, and I need to confirm that. I should also look at the other users of `hasRunningTask` before deciding whether it stays.

A test should cover three cases. With accounts disabled and no user, crop and remove proceed without opening login. With accounts enabled and logged out, login opens. The ad link should appear only when `accountEnabled` is on and "crop_ad" exists.